The task screen and its sibling composables type their callbacks and inner lambda classes against short, unclear types such as l_2, p_2, q_2, n5.a_2 and the base class o5.j_2. Their entry methods are called Z, U, S and s. This makes the screen hard to read, and it does not line up with the standard Kotlin function types the rest of the UI layer expects. I want TasksScreen and the composables around it to accept and produce ordinary Kotlin function types, with the usual invoke entry point. Behaviour must stay exactly as it is. The point is that callers and maintainers can work with plain lambdas.

TasksScreen takes navigateToListScreen as an l_2 of TaskAction. Inside, it builds several local classes that extend o5.j_2. BackPressHandler implements n5.a_2 with an s() method that calls navigateToListScreen.Z(TaskAction.NO_ACTION). TopBarContent and RecomposeTasksScreen implement p_2 through U(composer, changed). ScreenContent implements q_2 through S(padding, composer, changed). The remembered back callback is cast to n5.a_2 before it goes to a.a_2.a. The two content lambdas wrapped by d.d_2.m are cast to p_2 and q_2 before they reach i2_2.a. Structurally these are nothing more than zero-, one-, two- and three-argument function types plus a lambda base class. The names hide that, and Z, U, S and s read as noise where any Kotlin reader expects invoke.

The fix is to express the same shapes with kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Lambda, and to rename each entry method to invoke. I do not want to add wrapper adapters around the existing types, and I do not want to keep both forms side by side. Either would leave the unclear names on the public signature, and callers would still need to know about them. A direct substitution keeps every call site one-to-one: each local class keeps its arity, its super(n) constructor call and its body. Only the interface, the base class, the method name and calls made through the old entry methods change.

The remembering logic must not move. The back callback is still rebuilt only when navigateChanged is true or the slot holds the empty marker c0.g_2.a_2.b. It is stored with composer.f. The two content lambdas keep their fixed keys -819894929 and -819896092 in d.d_2.m, which is what keeps their identity stable across recompositions. The i2_2.a argument list, including 2097536, 12582912 and 131067, stays identical. The restart scope still calls TasksScreen with changed | 1. The back handler still sends NO_ACTION, which bypasses the title check.

The signature of TasksScreen changes, so every caller of it has to pass a Function1 now. The same substitution has to happen in the composables it depends on and those alongside it. TaskForm's onTitleChange, onDescriptionChange and onPrioritySelected become Function1, and its TitleChangeForwarder forwards through invoke. DropdownPriorityField's SizeListener and ExpandAction move over as well, along with the casts at n0.h_2.y and the clickable element. NoTasksView's Restart class also moves over. In TaskForm and NoTasksView, the layout content is currently reached through a cast to j0.b_2 and a call to S. Once that value is typed as Function3, it can simply be invoked, and the cast goes away. The navigation code that supplies navigateToListScreen probably needs the same treatment, and I still need to check it.

One edge case needs care: a.a_2.a, i2_2.a and d.d_2.m must accept the standard function types rather than the old ones. Otherwise the new casts fail at runtime rather than at compile time. Every file that mixes old and new types needs the same check, because an object built as Lambda implementing Function2 is not an instance of p_2.

A test should pin down behaviour rather than names. Pressing back should invoke navigateToListScreen exactly once, with TaskAction.NO_ACTION. The top bar and the screen content should still render through the scaffold. Recomposing should not allocate a new back callback unless navigateToListScreen changes. For TaskForm, typing into the title should reach onTitleChange with the same text, and selecting a priority should reach onPrioritySelected.